The case-number table for partner switches still indexes the old Partner enum. The AnimalFriends and Joii constants now live on PetType, so the table has to be built from PetType. Otherwise switches on that type dispatch to the wrong cases or to none.

Right now the static initializer in ModelSwitchMap sizes its first array from Partner.values().length. It writes case numbers at the ordinals of Partner.AnimalFriends (1) and Partner.Joii (2), then stores the array in $SwitchMap$com$selsato$views$models$Partner. The model those constants belong to is now PetType. If callers switch on a PetType value and look up its ordinal in this table, the array is built from the wrong enum. Its length and ordinals may not line up, and the lookup can return 0 or the wrong case. So I am pointing the import, the array size and both ordinal lookups at PetType.

I am keeping the field name $SwitchMap$com$selsato$views$models$Partner as it is. Renaming it would mean touching every reader, and I have not checked all of them yet. The class comment still says Partner, and it should probably be updated too. The NoSuchFieldError guards stay, so a missing constant still leaves its entry at 0 without breaking class initialisation. The CallAction table is not affected. A test should check that the entries at the ordinals of PetType.AnimalFriends and PetType.Joii are 1 and 2, that every other entry is 0, and that the array length equals PetType.values().length.